The SMS verification methods in UserRemoteClient have misleading names. The method that checks a user-entered SMS code is named as if it requests a new code by account, and its parameters are called verifyId and account when they actually carry a mobile number and a code. Readers misread it and risk swapping arguments. Names should match what each method does, with no change in behavior.

Right now requestSmsCodeByAccount(context, verifyId, account) hands its values to UserRequests.confirmCode(verifyId, account, deviceId). Its only caller I know of, verifySMSCode in UserManager, calls it as (context, account, smsCode), so "verifyId" is really the phone number and "account" is really the SMS code. The method confirms a code; it does not request one. requestSmsCode has the same labelling problem: verifyId is the mobile number and account is the user name, which it passes to UserRequests.getNumberCode. I rename the second method to confirmSmsCode(context, mobile, code) and rename the parameters of requestSmsCode to mobile and userName.

I keep every argument position as it is, so each request is built exactly as before and existing callers of requestSmsCode still pass the same values. I am not touching the UserRequests signatures, because only the meaning of the names is wrong, not the values. UserManager has to switch its call to confirmSmsCode, and I still need to search for any other callers of the old name. A test should check that confirmSmsCode sends the mobile and code to confirmCode in the same order as before.